The password change screen never gets its AccountRepository, because the field is not filled by dependency injection. Its error handling also still calls the old error-display helpers. The screen should get its repository like the other screens do, and should report ERROR and GENERIC_ERROR states through the base activity's current error methods.

In MyInfoPasswordActivity, the inputManager field of type AccountRepository is a plain field with no annotation. Unless something sets it by hand, it stays null whenever the activity uses it. The state handler shows an ERROR message through getErrorPresenter().showError(...) and handles GENERIC_ERROR with showGenericErrorDialog(). NewPasswordActivity and the view models are moving to @Inject fields, and NewPasswordActivity now calls showGenericError(). So I mark inputManager with @Inject, import javax.inject.Inject, and switch the two branches to showError(passwordState.getMessage()) and showGenericError().

I still need to check that the activity is actually injected, probably through the app component as the view models do, and that ZelleBaseActivity provides showError(String) and showGenericError(). The ERROR and GENERIC_ERROR branches still re-enable the buttons afterwards. A test should confirm that inputManager is non-null after creation, that the ERROR state shows the state's message, and that GENERIC_ERROR shows the generic error and re-enables the buttons.